The list box and drop-down list box keep their items and listeners in a list type whose methods have unclear one- or two-letter names: a() to walk the list, a(int) to read an item, do_(item, before) to insert. Anyone reading selection, insertion or listener code has to look up what each call does. I want these classes, and the other widgets and panels that use the same list, to use the shared object list with its readable method names. Painting, lookup, selection, insertion and listener notification must behave exactly as they do now.

ListBox holds its items and its listeners in the list type from matti.f. It walks items in paint and getIndex with a(). getSelectedText reads the selected entry with a(selectedIndex). The insert-at-index path calls do_(li, getItem(index)), and mouseExited and the selection path notify listeners through a() as well. These short names are thin aliases on the shared list base class for enumerate, peek and removeAllElements, while do_(item, before) holds the insert body that insertBefore forwards to. I plan to drop those aliases from the base class and let the descriptive methods do the work themselves, so insertBefore takes over the body of do_. Once that happens every caller of the short names stops compiling, and ListBox is one of them.

The fix is to declare items and listeners as matti.util.ObjectList and call the descriptive names. Keeping the aliases would also be possible, but then the unclear names stay in the shared API and new code keeps picking them up. The class comment says a list made under one name gets passed to code that expects another, and ObjectList sits in the same subclass line as the matti.f list. Retyping these fields should therefore not break any hand-off, but I still need to check any code that reads a ListBox's items field directly.

The behaviour should not change. peek returns the element for an index in range and null otherwise, which is what the alias forwarded to. getSelectedText already guards against selectedIndex being -1. insertBefore keeps the rule that an item is appended when the anchor is not in the list. ListBox only calls it when the index is within 0 and size, and otherwise takes its own else branch. enumerate walks items in the same order as before, so the scroll-offset skipping in paint is unaffected.

The same rename has to reach DropDownListBox's listeners, SnowflakePanel's segments and pending lists, TriominoLoader, and TransformationCanvas, which also uses if_ for its reverse walk. Tests should check that inserting at a valid index places the item before the current occupant and that an out-of-range index appends. They should also cover getSelectedText with and without a selection, getIndex by name, and that listeners are notified in the order they were added.